The find-cover test opens its screen in an artificial way. It builds the main screen and then builds the find-cover screen on its own from a hand-made intent. The user never reaches it like that. The test should reach the screen the way a user does, by opening the main screen's drawer and tapping "Find Cover". That way it checks the real navigation path and the intent the app actually sends. Keyword search and showing a tapped cover large should still be verified exactly as before.

Today typedKeywordListsTheServersCoversAndATappedOneShowsLarge calls Robolectric.buildActivity on MainComic and discards the result. It then builds FindCoverActivity separately with a fresh Intent. Nothing proves the drawer entry leads there, or that the screen works with whatever extras the app supplies. ValuesPath.openFromDrawer already takes a MainComic, an entry label and a target type, taps the entry and returns the started activity of that type. Its body is being reworked to rely on AccountTestSupport's drawer tapping and starting. BrowseTest.startMain gives a properly started main screen. I'll pass "Find Cover" and FindCoverActivity.class through those helpers rather than hand-rolling drawer code in this test. That drops the Intent, MainComic and Robolectric imports.

Launching via the real path may change timing. When the colour helper runs, the results list may not have produced a row yet. The view it gets then may not be an ImageView, and the cast would throw. I'll make colour return null when the view isn't an ImageView, the same result it already gives when the drawable isn't a bitmap. Callers that compare or poll for colours can then treat "nothing shown yet" as just a missing value and not a crash.

The test should still pin down two things. The covers listed for "Night Sentinel" must match the server catalogue's searchSeries results in order. Tapping one must show its colour large. Beyond that, the screen must now be reached through the drawer entry.